The purchase tests, and the other job test classes beside them, tie themselves to a numbered job list. Class comments read "Jobs J22 to J24 and J31 to J35", and test methods carry prefixes like j22 or j31. A few doc comments also begin with "J31:". These numbers say nothing about the behaviour under test, and they go stale whenever the job list is renumbered or regrouped. The tests should describe what they check in plain words, with no job numbers in their names or comments. Test behaviour should stay exactly as it is.

Today every test method in the purchase test class starts with a job number. Examples are j22ReadAndAcceptThePackageProtocolFromThePayPage, j31BrowseFilterAndSearchCoursePackages and j35MyVipShowsMyLevelAndItsProgress. The class doc comment lists the ranges J22 to J24 and J31 to J35. Two of the four J31 tests also have doc comments that begin "J31:". The rest of each method name already states the behaviour in full, so the number adds nothing a reader can use.

The numbers are a problem because they point at an outside list, not at the code. If that list is renumbered, merged or dropped, the prefixes become wrong and nothing in the build catches it. The prefixes also make names less readable, and they group tests by list position instead of by what a user does. Several methods share j31 and j32, which shows that the number does not identify a test anyway.

I will drop the prefix and lowercase the first word of the rest: j23Buying... becomes buying..., and j34TheVipArea... becomes theVipArea... . I could rename the tests completely, but the existing descriptive part is already good, and keeping it keeps the change small and easy to review. I could also keep the numbers only in comments, but that leaves the same staleness problem in a place that is easier to miss.

The class comment becomes a plain list of the areas covered: protocols, paying, orders, course packages, VIP. The "J31:" comments lose their prefix and keep their sentence, with a capital first letter. Examples are the one about the price shown to the fen (19.9 yuan reads ￥19.90) and the one about a page with a package off sale still loading the next page.

The same cleanup has to happen in the sibling job test classes: StartJobsTest, MeetJobsTest, LearnJobsTest, QaJobsTest, AccountJobsTest, TikuJobsTest and BrowseJobsTest. Their class comments name job ranges, and BrowseJobsTest has J13 to J16 prefixes on method doc comments. TikuJobsTest has an inline comment about "the start (J1)", which should become "the start" alone. I should also search the project for anything that refers to these methods by name. That includes test filters, CI configs and documentation. I still need to check for these before renaming. A README that lists jobs by number may still exist, and I am leaving it alone. Here I am only removing the numbers from the tests.

Only names and comments change. Annotations such as @Config(qualifiers = "w360dp-h1280dp") and @GraphicsMode stay on their methods, and every test body stays as it is. No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results. JUnit finds tests by the @Test annotation, not by name pattern, so the renamed methods are still picked up. One thing to confirm is that no two renamed methods in a class now clash. Stripping j31 from the four j31 methods leaves distinct names, and the same is true for the j32 pair.